On the bonus bounty screen, referral lists that arrive after the first one never show up; the adapter keeps displaying the old rows. Also, continuing when the referral code input was never set still opens MyReferralsActivity with no code. Both should behave correctly.

In the observer, one branch hands the list to the adapter with submitList and then calls viewModel.selectOffer(0). The other branch only calls notifyDataSetChanged. So every later emission just rebinds whatever the adapter already holds, and a genuinely new list is dropped. I can't swap in submitList alone. selectOffer posts the same list instance again after flipping its flags in place, and submitList ignores an identical list, so the selection highlight would never redraw. I'll call submitList(referrals) and then notifyDataSetChanged, with a comment explaining why both are needed. A test should emit a second, different list and expect the new rows. It should also select an offer and expect the highlight to change.

The continue handler compares referralCodeInput.get() against "". That getter can probably return null when nothing was typed, and null passes the check, so the activity starts with a null "selected" extra and then finishes. Using isNullOrEmpty keeps this screen open for both null and empty input. Tests should cover null, empty and non-empty codes.